The dp-to-pixel conversion gets written in several different ways across the widget code. Some places call a free function, some read a property, and one dialog uses a differently named utility. Every call site should use one consistent conversion style, so the code reads uniformly and stays easy to maintain.

In SmallImageWidget, the corner radius for RoundedCornersTransformation is computed with a free dpToPx(widget.bgCornerRadius) call. This happens in both branches of the blurRadius check: the no-blur branch and the blur branch. MediumRealTimeWidget and ListWidget use the same free-function form. ImageWidgetProvider instead reads a dpToPx property, and PremiumMessageDialog calls DisplayUtils.dp2px. Nothing here is a behavioral bug. The problem is that the conversion helper is spelled several ways. I want one extension function on the number that is called as value.dpToPx(). A callable function is preferable to a property because the conversion depends on the display density rather than stored state.

Both transform branches need updating so blur and no-blur stay consistent. The pixel value passed to RoundedCornersTransformation must not change. ListWidget's 42dp header and its toFloat radius keep the same arithmetic. The other call sites probably move along with these: getPrefixText, the rv.setTextColors receiver form, and DisplayUtils.dpToPx. Any remaining references to the old forms still need a sweep. A test should check that the converted radius matches density times dp, for example 42dp giving 126 px at density 3.